There is no test for what happens when a listener opens the coupon page from an album's purchase page and picks the "不使用优惠券" (no coupon) row. The purchase page should go back to asking the album's full price instead of keeping the discounted one. Without a test pinning this down, a regression could quietly overcharge or undercharge users at checkout.

The test class already drives the purchase flow through helpers such as AppHost.boot, AudioBook.bindCar, AudioBook.album and the local purchase(...) helper, and an earlier test lists chapters after a purchase. What no test checks is the coupon choice itself. I'll boot the app, bind a car user, open a purchase page for a fresh album, and wait until ximalaya_ui_tv_album_pay_real_cost reads 14.90. That value is probably the price after a default coupon, since later the full price reads 19.90. Then I tap the coupon vessel and get the opened PayCouponActivity through AudioBook.opened.

In the coupon_recycerview I take the row at position 0 and assert it holds exactly one view with the text "不使用优惠券", and that the view is actually on screen. That makes the test fail clearly if the row order or label changes, rather than clicking the wrong row. I click that row. Robolectric won't bring the purchase activity back to the front by itself, so I call callActivityOnResume on it to stand in for the coupon page closing. Then I wait with AudioBook.until for the cost to read 19.90. Waiting instead of asserting once covers the price refresh arriving asynchronously. No production code changes. This only pins down existing behaviour.